The template interface has a confusing name, TemplateRepository2, and a typealias, TemplatesUseCase, that code uses instead. Its method buildShareText actually returns an asset path for a template image. Rename them so callers and readers understand what the contract does.

Today the interface is declared as TemplateRepository2, with a typealias TemplatesUseCase pointing at it. Some consumers, such as the Dagger providers in AppModule, the gallery code and FeedDao, use the alias. Others, such as FeedRepositoryImpl, PostRepositoryImpl and NameViewModel, use the numbered name. The method buildShareText(selectedTemplate, text) is misleading. FeedDao stores its result as the asset path of an Element or Overlay row, and the test fake returns "templates/forest/$text". I am renaming the interface to TemplateRepository, dropping the alias, and renaming the method to getImagePath with an imageName parameter. Keeping the alias would leave two names for one type, so I am removing it.

In this module, the templatesUseCase provider now returns TemplateRepository and feedRepository takes it. Binding keys change, so every injection site has to move at once: GalleryModule, PostEditorModule, MarketModule and the @Inject field in App. The parameter names can stay as they are. AssetTemplateRepository probably needs its override renamed and still needs a look. FeedRepositoryTest should still check the saved layer path, "templates/forest/" plus the image name.